The chart applet ignores its page. The page supplies a title, a legend, start and end dates, series types and numbered data lines, and none of them take effect. The literal strings the code relies on are empty: parameter names, number-format patterns, and the delimiters for dates, legend names and data lines. As a result, dates cannot be parsed, legends are not split into names, and axis, time and date labels lose their separators, suffixes and signs. Every string should carry its real value again, so that a configured page draws its bars, legend and labels correctly.

Right now each `decodeString` call in the applet gets an empty argument. Several plain literals are empty as well: the delimiter in every `StringTokenizer`, the separators that `formatDate` puts between month, day and year, the exponent marker and the minus sign in `formatScaled`. So in `init()` every `getParameter` lookup other than the numbered data lines uses an empty name and the defaults always win. `parseDate` tokenizes on nothing, which means the first token is the whole date string and `Integer.parseInt` on it fails. The legend code and the data-line code have the same problem, because each of them gets one undivided token.

The fix is to put the intended values back into these literals, and the separators show what each one has to be. Dates are month/day/year, so `parseDate` splits on "/" and `formatDate` joins with "/". Legend names and series type names are comma separated. Numbered data lines are split on both comma and space, since a page writes them as "0, 0, 5, 7". `drawWrappedText` breaks words on a space. In `formatScaled` the scaled value needs "e" before the digit count, and a negative input needs its leading "-" back. Otherwise large and negative values print as bare digits that look like small positive numbers.

The encoded arguments to `decodeString` are a separate kind of literal. I restore them in the form `decodeString` already expects and do not change the helper or swap in plain strings. That keeps one convention across the file and leaves `decodeString` itself alone. The series-type comparison appears in two places, the parsing loop in `init()` and `computeAxisMax`, and `layoutColumns`' caller passes those same type names to get `rightMax`. The three copies must match exactly, or `rightMax` quietly falls back to type 0. The AM/PM suffix in the time formatter and the range-label connectors also need real text, so that `rangeLabel` reads as a sentence and not as numbers run together.

The number patterns are the other moving part. `NumberFormatter` wraps `DecimalFormat` with US symbols, so each pattern is an ordinary decimal pattern. The pattern sets zero padding for minutes and for month and day, the number of decimals on the right axis (one pattern below 100, another at 100 and above), and the precision in `formatScaled` as the magnitude grows. The thresholds in those branches stay as they are. Only the pattern strings that feed them change.

A few edge cases need care. In the time formatter, hour 0 turns into 12 and keeps the default suffix, while hour 12 and any later hour take the other suffix. That branch logic stays the same, but each suffix must be a real value for the label to mean anything. The comma-and-space delimiter for data lines must let both "0,0,5,7" and "0, 0, 5, 7" parse to the same numbers. `parseDate` expects three numeric fields and still has no guard against missing ones, so malformed dates still fail.

Tests should drive the applet the way a page does. Give it a stub with parameters, put it in a Frame, call `init()` and `start()`, then paint into an image through `DebugGraphics` so the drawn strings can be captured. One test should pass a start date, title, legend with two names, series types and three numbered data lines. It should then check that the title and each legend name are drawn, and that bar pixels show up in the series colours. Further tests should pin down the date labels with slashes, the right-axis decimals on each side of 100, and the scaled notation for large and negative values.